The edit-category screen no longer builds: its suggestion-picker setup still uses field names and types that the picker's UI data and the home view model's dialog-text lookup no longer accept. The screen needs to open the picker with the right toolbar title, title, hint, starting text, entity type and input filters, the same way the create-category screen does.

The fragment holds the dialog texts in a Triple of non-null Strings and passes `entityType` unchanged to `getEntityDialogTexts`. It then builds `MenuInfoSuggestionsPickerUIData` with title, description, infoDescription, previousSelectionValue, suggestionsType and filters. The create-category fragment now fills the same data class with toolbarTitle, title, hint, defaultEditTextValue, entityType and inputValidatorFilters. So the edit screen has fallen out of step with that class, and probably with a lookup that returns nullable parts and takes a non-null entity type. I will make the Triple's parts nullable and pass `entityType.orEmpty()` both to the lookup and to the UI data. I will not add a null check that skips the picker, because the create screen already passes a plain entity type through.

The positions map as first to toolbarTitle, second to title and third to hint. That order matches the create screen, so the texts land in the same slots on both screens. If there is no `homeViewModel`, all three stay null, as they do now. The pattern filter and the 255-character length filter stay the same. A test should cover three things: with a view model, each text lands in the right slot; without one, all three are null; and a null entity type reaches the picker as an empty string.